In HistoryTimelineRequest.parseObject, the local list that gathers parsed BookInfo entries is named in the singular even though it holds many books. That misleads anyone reading it. Rename it so the name matches its contents, with no change to parsing behaviour.

In parseObject, a HistoryInfo is created along with an ArrayList of BookInfo called `book`. Each entry read from the book list JSON gets its fields filled from the jsonObject, such as readChapterNum and type, and is then appended to `book`. At the end the list goes to historyInfo.setBookList. The singular name makes `book.add(bookInfo)` read as if one book were being added to another book. That is confusing next to the per-item `bookInfo` variable. I'm renaming it to `books`, which matches the plural setter and the list type.

The rename has to cover the declaration, the add inside the loop, and the setBookList call. The variable is local, so no other code depends on its name. Behaviour stays the same: a missing or non-array "bookList" still returns null, and an empty array still yields a HistoryInfo with an empty list, as the comment says. Existing parsing tests should pass unchanged. A test, if one is added, only needs to confirm that the parsed book count and fields still come through.